The value picker, like much of the UI code, uses the lcdui font class under an unreadable name, y_2. That makes the code hard to follow and maintain. It should refer to that class by a clear, standard name, with no change to how the picker looks or behaves.

ValuePicker imports javax.microedition.lcdui.y_2 and uses only its static field a. It passes that value to valueView.setTextSize and sets the picker's minimum width to four times it. Nothing about this is wrong at run time. The problem is the name. Other classes in the project are being moved to readable names at the same time: y_2 becomes Font, c0_2 becomes Graphics, g0_2 becomes Image, and some view classes such as u0_2 and m0_2 are renamed as well. Once the class itself is renamed, this file will no longer compile unless its import and both references follow.

So the whole fix here is the import plus the two uses of the static a. I am not renaming the field a in this step. That would widen the change, and every other caller would have to follow. The rename should behave exactly the same, so the only real check is that the project builds. I still need to find any remaining references to y_2 elsewhere, including in string-based lookups.